Two different classes are called ShortLinkPresenter. One is the short-link interactor in the home interactor package, and the other is the real presenter in the home presenter package. Because of the clash, the DI modules, factories and the presenter itself have to spell out fully qualified names, and it is easy to mix up the two types. The interactor should carry a name that says what it is, so each type is clear at a glance.

The class in com.evtabex.loreal.features.home.interactor extends BaseInteractor<ShortLinkResponse>, yet it is named ShortLinkPresenter. That is the same simple name as the BasePresenter subclass in the presenter package. The presenter holds the interactor in a field, and several modules such as HomeModule, ClassesHomeModule and FeedProvidersModule provide both types, so some of them end up writing com.evtabex.loreal.features.home.interactor.ShortLinkPresenter next to com.evtabex.loreal.features.home.presenter.ShortLinkPresenter. I considered renaming the presenter instead. I'm renaming the interactor to ShortLinkInteractor because the wrong name is on the interactor; the presenter's name already fits its role.

This is a pure rename. The class moves to a file that matches the new name, and every reference that depends on it switches over: imports, @Provides return and parameter types, and the generic parameter of factories such as HomeUseCaseFactory, whose get() and static provideHomeUseCaseInstance now return ShortLinkInteractor. The null check and its message stay as they are. Some factory names and comments may still say ShortLinkPresenter and need a look. The test is simply that the project compiles and the Dagger graph resolves.